Screens such as "my dynamic list" still extend the old base activity from the base package, while newer screens use the base activity in the activity package. Every screen should share that one base. Then lifecycle, title-bar and logout behaviour is consistent and the old base can eventually be retired.

MyDynamicListActivity currently imports com.torteren.secondmoveliveproject.base.BaseActivity and extends it. It binds views with ButterKnife and uses StateLayout and ToastshowUtils. Several sibling screens move in the same step: VideoRenZhengActivity, SystemMessageActivity, RechargeActivity, PerfecttheinformationActivity and others. Fragments that call the static BaseActivity.logout on a 1001 code switch to BaseNewActivity.logout. For those calls to compile, BaseNewActivity must expose a static logout taking an Activity. I could keep a shim or subclass the old base from the new one. Swapping the import and superclass directly is simpler and leaves no second path.

For this file the change is only the import and the extends clause. The body keeps relying on whatever the base provides, probably getLayoutId and initialization hooks plus ButterKnife binding. I still need to check that BaseNewActivity declares those same abstract methods with matching signatures and binds views itself. Otherwise the @BindView fields such as recyview_dynamicList stay null. A quick manual check should cover three things: the screen opens, the list loads, and the empty or error StateLayout still shows.